ItemListSection and LabeledRow only accept a UiComposer, so code that holds a plain Composer cannot call them without converting first. Both functions should take a Composer directly. Their grouping and change-tracking behaviour must stay exactly as it is today.

Both functions declare their composer parameter as UiComposer. The bodies only use it through calls like composer.startRestartGroup with fixed keys (-1400803465 and -1920441367), plus the changed-bit logic the comments describe. Nothing in them appears to need a UiComposer specifically. So I can widen the parameter type to Composer and leave the bodies alone. The other option is a conversion or wrapper at each call site, but that spreads noise across callers and fixes nothing. I still need to confirm that Composer offers every method these bodies call, with the same signatures.

DocumentsPanel, which sits between them, still takes a UiComposer. I need to check whether it calls either function and whether it should move to Composer as well. I also have to look at existing callers that pass a UiComposer. If UiComposer is not a subtype of Composer, those calls stop compiling and must be updated. A test should show that both functions open their restart groups with the same keys as before. It should also show that the dirty-bit results are unchanged, for example changed = 0 with unchanged items still giving dirty = 2.